The reward request screen still refers to two helpers with unclear names: `q5` for tinting its spinners and `r45` as the response type for award submission. Other fragments that tint spinners or call the rewards and e-card endpoints have the same references. These names make the code hard to follow and tie it to types nobody recognises. The outcome I want is unchanged behaviour written against standard types. The three spinners should still be tinted with the black colour resource. Award submission should still read the server's raw text reply, strip the quotes and show it.

In `RewardRequestFragment`, the setup code tints the backgrounds of `suggestionSpinner`, `employeeSpinner` and `awardTypeSpinner`. Each one calls `setColorFilter` with `q5.d(getActivity(), R.color.black)` and `PorterDuff.Mode.SRC_ATOP`. The submit path builds a `Call<r45>` from `apiService.getAwardSubmit(...)` and enqueues a `Callback<r45>`. In `onResponse` it takes `response.body()`, calls `string()` on it, removes the double quotes and shows the message. `onFailure` only dismisses `progressLayout`. The names `q5` and `r45` are unclear. From how they are used, `q5.d` takes a context and a colour resource id and returns a colour int, and `r45` is a raw body whose text is read with `string()`.

The standard types that fit those shapes are `ContextCompat.getColor(context, colorRes)` from AndroidX and okhttp3's `ResponseBody`, which Retrofit returns when an endpoint hands back unparsed text. I prefer these over two alternatives. Keeping small local aliases with clearer names still leaves a layer nobody needs. Calling `getResources().getColor` directly is the older form that `ContextCompat` exists to replace. Swapping the types keeps every call site's behaviour the same: the same colour, the same mode, the same single `string()` read and the same quote stripping.

Some edge cases stay as they are and still need a look. `getActivity()` is passed straight in, so tinting during setup assumes the fragment is attached. `response.body()` can be null on a non-success response, and then `sresponse.string()` throws inside the existing `try`. That handling is left as it is. `ResponseBody.string()` consumes the stream, so the body must be read only once, and the code already reads it once.

The type change only compiles if `apiService.getAwardSubmit` is declared to return `Call<ResponseBody>`. The API interface therefore needs the same edit, and probably the other endpoints that currently return `r45` do too. Other fragments change alongside this one:
- `ECardFragment` for `getPreviewEcard`, `getSendECardData` and its spinner tint.
- `RewardsFragment` for `getMyAwardAction` and `getKwenchUrl`, plus its fragment transaction calls, which move to `beginTransaction`, `replace`, `addToBackStack` and `commit`.
- `EmergencyHospitalFragment` for its spinner tint.

`ContextCompat` is imported in each file that tints a spinner, and `ResponseBody` in each file whose callbacks change type. Any remaining uses of `q5` or `r45` elsewhere in the project still need checking.

A test should pin down three things. First, each of the three spinners has a colour filter built from the `R.color.black` value. Second, when the stubbed award submit endpoint returns a quoted text body, the message shown is that text with the quotes removed. Third, a failed call dismisses the progress dialog.